Pulling to refresh a paged list that now comes back empty still shows the old items. A failed "load more" also loses its place, so the next attempt jumps past the page that never loaded. An empty first page should clear the list, and retrying after a failure should ask for the same page again.

Right now a successful result only touches the adapter when the results list has items. On the first page it calls setNewData, and on later pages it calls addData. If the first page comes back empty, nothing replaces the old data. setNoMoreData then reflects hasNext, but the stale rows stay on screen. I add a branch so that when the list is empty and currentPage equals START_PAGE, the empty results go to setNewData. Later empty pages still leave the existing items alone, which is right for appending. I also update the comment so it no longer says empty results always keep the existing items.

On failure, the code ignores CancellationException, shows the list and toasts. It never undoes the page advance, which probably happened before the request. I decrement currentPage only when it is above START_PAGE, so a failed first load can't push it below the start. Cancellation returns before this step, and I still need to confirm that a cancelled request doesn't also need the page undone.

Tests should check three things: an empty first page clears the adapter, an empty later page keeps the items, and after a failed load-more the next request asks for the same page number.